Views across the client wire up click handling through several different helpers (onClick, setOnClick, setSafeClickListener). It is unclear which of them guard against rapid double taps, so behaviour is inconsistent. The app should use one debounced click helper everywhere so repeated taps behave predictably.

In the onboarding start fragment, ivClose and btnGetStarted go through the onClick extension. Close calls requireActivity().finish(), and Get Started either navigates to the onboarding flow with navigateSafely or takes the sign-in branch. Other screens do the same job with setOnClick or setSafeClickListener. Having three names for one job means nobody can tell from the call site whether double taps are filtered. A quick second tap could start a navigation twice or hit finish again.

I'm moving every call site to the single setDebouncedClickListener extension and leaving the handler bodies as they are. Labelled returns have to follow the new name, as in UpcomingFragment's return@setDebouncedClickListener. I still need to check what the old helpers did, probably by reading their definitions. Once nothing calls them they can go. A test should check that two taps in quick succession on btnGetStarted navigate only once, and that one tap on ivClose still finishes the activity.